The write-password panel is the one settings panel still tied to the old controller and its own password holder. Applets built on the shared parameter applet and its shared strings object cannot host it. It should plug in the same way as the other configuration panels, so the password can be entered and stored.

Today `WritePasswordPanel` keeps a `PasswordInfo` and takes a `Controller` in its constructor, which it passes to `applyTheme`. `storePasswords` copies the two text fields into `writePassword` and `confirmPassword`. The other panels, such as `ModbusConfigPanel`, now extend `ThemedPanel` and take a `ParamApplet`. So this constructor signature is the mismatch. I will change the constructor to take `ParamApplet` and hold a `DisplayStrings` instead. The password then goes into `slaveText` and the confirmation into `registerText`. I am reusing existing fields rather than keeping a separate holder type, although those names are unclear for this purpose. The clearing of the fields and the 15-character cap in the text handling stay as they are.

Every place that builds this panel has to pass the applet and the shared `DisplayStrings`. Whatever later reads the password, probably the code that compares the two values and sends the write password, needs to read `slaveText` and `registerText` instead of the old fields. I still need to check that nothing else writes those two fields for another purpose while this panel is active.

A test should:
- type a password and a different confirmation;
- call `storePasswords`;
- check that each value lands in the expected field;
- check that text longer than 15 characters is still capped.